The host example lets us open several run configurations, such as Flask and FastAPI, but there is no way to try the Behave or Lettuce BDD run configurations. We want a command that shows their editor and command line, runs a feature file or folder, and prints the output. That lets us check these configurations end to end.

Today HostExample dispatches on args[1] to a set of views: web2py, flask-run, fastapi-run and others. Anything it does not recognise prints "unknown" and exits with code 2. The Behave and Lettuce configurations have no entry, so the only way to exercise them is to go through the IDE. I'll add a "bdd-run" case that passes the remaining arguments to a new BddRunView.show. I'll also document the usage in the class Javadoc next to the server entries, as "bdd-run <behave|lettuce> [feature file or folder] [interpreter]".

One command that takes the framework as its first argument is better than separate behave-run and lettuce-run cases, because both frameworks share the same editor, the same check and the same run flow. Only the configuration type id differs. If the first argument is not "lettuce", including when there is no argument, the view falls back to Behave. The feature path defaults to bdd/features and the interpreter to /usr/bin/python3. Behave probably needs to be installed for that interpreter. A manual check should confirm that an unknown subcommand still exits with 2, and that bdd-run prints the command line and the run output.